Duplicate detection for system calendar reminders is unreliable. An event counts as already existing whenever any calendar entry's title or description loosely contains its title, whatever the time. Opening an event can also jump to an unrelated entry that happens to overlap in time. Reminders should only match entries with the same title, and for existence also the same start time, so events aren't wrongly skipped or mis-opened.

Right now checkEventExist returns true as soon as querySystemEventByKeyword(event.title) finds anything. That query is a LIKE substring match over titles and descriptions, so "Meeting" matches "Team meeting notes", and '%' or '_' in a title act as wildcards. Times are never compared. The open path has a matching problem: it queries Instances for the time range with no selection, then opens the first row's id. That row can be any overlapping event.

For the existence check I keep the keyword query as a cheap candidate filter. Then I require a candidate with exactly the same title and the same startTime. I don't rewrite the keyword query to use exact matching, because other callers probably depend on its fuzzy search. For opening, I pass a "TITLE = ?" selection with the title as a bound argument. That filters exactly, and wildcard characters have no special meaning. Tests should cover three cases. A substring-only match must not count as existing. Same title at a different start must not count. Among overlapping instances, the one with the same title must be the one opened, and if there is none, the event is inserted instead.